The web page bottom sheet has no test that covers it, so a regression could slip through unnoticed. A test is needed to check three things: the sheet loads the url it is given, JavaScript is turned on, and its close button dismisses it.

WebViewDialogFragment reads its url from navigation arguments. In setupWebView it wires the binding's button to dismiss() and configures the webView's settings, where JavaScript is turned on. The sheet now gets its views through DialogWebViewBinding, backed by the dialog_web_view layout, which has a button and a webView. It reaches that binding through getBinding(). WebViewArgs also allows a textRes in place of a url. I leave that path alone and pass only "url" in the bundle.

In ShellSheetsTest I use the existing show helper with the fragment's class name. From the view I look up R.id.webView. Robolectric's shadow records lastLoadedUrl, so I can assert that it equals the given url exactly, and also check settings.javaScriptEnabled. Then I click R.id.button, let the looper idle through Screen.idle(), and assert that the sheet is no longer added. That matches how the earlier test in this class checks dismissal.